The password recovery screen's data binding class is wired to local helper types for its text listener, its text adapters and its click adapter. These helpers are oddly named and unclear, and the click helper sits under a dimension-related name. The class should use the standard AndroidX data binding listener and adapters, as the sign-in form binding is also being moved to the library's own API. The screen must keep working as it does now: typed email reaches the view model, and the loading state still swaps the form for the bottom frame and blocks the submit button.

Right now `textWatcher` is an `InverseChangeListener`. Its `onChange` reads the input text through `TextBindingAdapters.getTextString`. It then writes the text into `viewModel.getEmail()` when both the view model and the state are non-null. The binding pass sets the text when `dirtyFlags & 13L` is set and attaches the watcher only when `dirtyFlags & 8L` is set. When `dirtyFlags & 14L` is set, it toggles `frameLayoutBottom` and `linearLayout` through `ViewBindingsKt`. In that same branch it calls `DimensionBindingAdapters.setOnClick` with `viewModelFlagNon` as the clickable flag. None of these helpers is the library's own type, and their names say little about what they do. The library already provides each of them except the `ViewBindingsKt` visibility helpers.

I'll swap in `androidx.databinding.InverseBindingListener` for the listener type. Text handling moves to `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`, and the click goes to `ViewBindingAdapter.setOnClick`. The listener type has to change in the same step, because the library's `setTextWatcher` takes an `InverseBindingListener` as its last argument. I won't leave the local helpers in place and wrap them, since that would keep two parallel APIs alive. I'll keep the null guards in `onChange` and the once-only watcher attachment unchanged. The library's `setText` probably skips the update when the text is already equal, which should avoid a feedback loop with the watcher, but I want to check that.

The sign-in form binding is moving to the library names in the same effort. I need to search for other callers of `TextBindingAdapters`, `DimensionBindingAdapters` and `InverseChangeListener` before I delete them. Tests should pin four things. Typing into `input` updates the view model's email. A null view model or a null email state does not crash. The watcher is added only once. A true loading flag shows the bottom frame, hides the form and leaves the submit button unclickable.